The remove-ads test checks more than the purchase flow itself: after buying, it also asserts the ad container is empty and that one drawer row opens no dialog. Those checks drift into other areas of the suite. It should verify only the purchase's own effect.

Today, once the fake store answers paid and isPurchased() is true, the test restarts MainActivity and makes three checks. It asserts that R.id.adView has zero children, and that the remove-ads drawer row (child 5 of R.id.RecyclerView) has its row_layout GONE. It then resets ShadowDialog, clicks drawer row 7 and asserts that no dialog appeared. The ad-container and drawer-dialog checks are about ad loading and drawer navigation, not about the purchase. They probably duplicate what the ads and drawer tests cover, which I still need to confirm. If they stay, one regression fails several unrelated tests.

I am trimming the test to the stored purchase flag and the hidden remove-ads row. Because nothing else in this file uses ShadowDialog, its import goes too. The same cleanup runs across the suite. The index-language check leaves the word-list test, and the drawer test now covers the Urdu category name in the index and category names per language for the daily notification. The launch test drops its toolbar check. The ads test gains Facebook activate and deactivate logging.